The Bluetooth transport tests cover a dropped stream, but not a host that sends a non-recoverable error. When that happens, the link should end and the app should keep showing that error. Without a test, a later state change could quietly overwrite it.

The existing test in TransportTest closes the socket's input feeder and checks that the state becomes TransportState.Error("Bluetooth stream closed"). It never checks what the transport does with an ErrorMessage from the host that has recoverable = false. I still need to confirm in the transport how it handles that message. I expect it to close the socket and report the error as "code: message". The failure I want to catch is teardown code that, after the socket is gone, sets the state to something other than Error.

I'll reuse the same bt instance and connect it again to the Bluetooth endpoint. I'll encode ErrorMessage(code "SIM_LOST", message "gone") with ControlJsonCodec, build a control frame with BinaryFrameCodec.encodeControlFrame, wrap it with StreamFramer, and feed it through the shadow input stream of the new socket, which I read via socketField. I'll wait until socketField is null so I know the link has ended. Then I'll pause briefly, so any late state write has time to land, and assert the state is exactly Error("SIM_LOST: gone").